The greenDAO-backed DAO classes in com.melmevia.android.db.dao, starting with DBAccountDao, are written against types and methods whose names are unclear. They extend a_2, declare properties as g, and call db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what a call does without tracing the library, and the code is hard to review or extend. DBAccountDao's own comments warn that a new column must be added consistently in four places.

These DAOs should compile against the standard, readable greenDAO API. Table schema, bind order and null handling must stay exactly as they are, so stored data and queries behave identically.

Today DBAccountDao extends a_2<DBAccount, Long>. Each column in Properties is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take org.greenrobot.a.d.a_2 as their config. createTable and dropTable take org.greenrobot.a.b.a_2 and run every statement through db.a(String). bindValues takes a c_2, clears it with stmt.d(), and then calls an overloaded stmt.a(index, value) for each of the 30 parameters. Behaviourally this is a normal greenDAO DAO. The only problem is that every framework touchpoint has an unclear name.

The fix is to switch each reference to the named greenDAO equivalent:
- AbstractDao for the base class.
- Property for the column descriptors.
- DaoConfig for the constructors.
- Database for createTable and dropTable.
- DatabaseStatement for bindValues.
- execSQL for running SQL and clearBindings for clearing.

I considered a thin adapter or aliasing layer, so the DAO bodies could stay as they are. I reject it: it keeps the unreadable calls in place and adds a layer that serves no purpose. The mapping is one-to-one, so a direct rename is the smallest honest change.

The care point is the overloaded stmt.a. I have to split it by the static type of the argument at each call site:
- Long ids, the long timestamps, the int flags and the boolean-to-1L/0L ternaries become bindLong. The int widens and the Long unboxes.
- Every String becomes bindString.

A wrong pick here would either fail to compile or silently store the wrong affinity, so I map each index deliberately. I also keep the bind indexes themselves untouched, id at 1 through pictureUrl at 30. The Property ordinals stay at 0 to 29 as well, because readEntity reads cursor offsets that equal them.

Null handling must not move. A null id stays unbound, so SQLite hands out the next AUTOINCREMENT value. The nullable Boolean and Long fields and the optional Strings keep their != null guards. accountId, accountEmail, accountType, accountName and accountDescription are still passed straight to bindString without a check, as the existing comment describes. A null there will fail as it does now, and I am not changing that in a rename. The CREATE TABLE text, the five indexes, the IF NOT EXISTS prefix applied to table and indexes alike, and the DROP TABLE text stay character-for-character the same.

The file also has a bindValues overload taking Android's SQLiteStatement, and its comment says it must match this one. It probably already uses named methods, but I still need to look that it agrees after the rename. The same import swap is needed in DBContactDao, DBFolderDao, DBDeltaFailureDao and the other DAOs. DaoMaster, DaoSession and any helper that passes the config or database types around probably reference the unclear names as well, and need checking so the whole package builds together.

A test should pin down the behaviours a bad mapping would break:
- Create the table twice with ifNotExists true and confirm it succeeds; with false, confirm the second call fails.
- Insert an entity with a null id and check an id is assigned.
- Round-trip all 30 columns, including a null InitSyncDone and IsSyncable and non-default booleans, and compare field by field.
- Insert a duplicate ACCOUNT_ID and expect a constraint error.
- Drop the table and confirm it is gone.